The gamemanager's "no target" placeholder entity is being renamed from InvalidEntity to EmptyEntity. Its role stays the same: a shared instance that callers hold in place of null. Every place that refers to the old name must follow, or the project will not compile. The homing player bullet uses it in three places: as the initial target, when the bullet is reset for reuse, and as the fallback when a retarget search finds nothing. The explaining comments there still name the old type. Behaviour must not change.

Today HomingBullet imports InvalidEntity and assigns InvalidEntity.getInstance() to target in three places. The first is the constructor. The second is the pooled-reuse path, next to setScale, resetTimer.activate() and updateObjectBounds(). The third is delayedUpdate. There, when target.currentHP <= 0.0f, the bullet clears ignoredIds and queries PolygonMap. A chaser picks a random target, and other bullets take getNearestTarget within 2000.0f. If that search returns null, target falls back to the placeholder. That fallback is what lets the update code read target.currentHP without a null check.

The placeholder is now called EmptyEntity, so this file's import and all three assignments have to move to the new name. Keeping a local alias or a wrapper would only leave two names for one concept. The two comments that mention the placeholder by name should say EmptyEntity too, so they stay accurate. The search logic, the 2000 radius, the ignore list handling and the null fallback all stay exactly as they are. CustomBullet's retarget fallback and BoosterCard's VFX calls need the same swap. Other users of the old name probably exist as well, and a project-wide search still needs doing.

For checks, it should be enough that the project compiles with no reference to InvalidEntity left. A useful behavioural test covers two cases. A fresh or reset HomingBullet should report EmptyEntity.getInstance() as its target. A bullet whose target has died, with no other candidate in range, should end delayedUpdate holding that same non-null instance.